The video handler still gets the SIP handler and the last connected user through AndroidSipHandler's singleton. The rest of the SDK is moving off that access path. The connected broadcast lookup should resolve the SIP handler and user ID the same way other callers now do, so it keeps working after the refactor.

Right now connectedBroadcast reaches through AndroidSipHandler.instance.getSipHandler() and reads the userId property. It then warns and bails out if the user is empty. The SIP access layer is being reworked. Other callers are changing too: CallEventListener now calls AndroidSipHandler.setCodecs instead of setSupportedCodecs. So this lookup has to follow the new surface. Otherwise it goes stale or stops compiling.

I'll switch to SipMediator.getSipHandler() and call getUserId() as a method. I'm assuming the mediator returns the same handler type the old singleton did, and I still need to confirm that. The non-null assertion stays as it is. That means a missing handler still throws inside the existing try, and that try probably handles it. The empty-user check with StringUtil2.isEmpty and its warning also stay as they are.

The warning text still names AndroidSipHandler. That is a little misleading now, and it may be worth updating. A test should confirm that connectedBroadcast returns null, rather than crashing, when there is no handler or the user ID is empty.